The provider for WebrtcConfigHandler still obtains its scope-aware and scope-unaware injectors through `getInjectorContext()`. Sibling providers are moving to `getInjector()`. This one should follow suit so that lazy and eager resolution keep working and all providers stay consistent.

Right now the constructor reads `injector.getInjectorContext().getScopeAwareInjector()` when `lazy` is true, and stores null otherwise. `get()` first asks `WebrtcConfigHandler.getInstance` with a null injector for an existing instance. Only if that returns null does it fetch `getScopeUnawareInjector()` through the same `getInjectorContext()` call, and it enters the scope when a scope-aware injector was captured. The accessor is being switched to `getInjector()` across the providers, including the WebRTC signaling, UI, VoIP and TriState ones. Leaving this file on the old path would make it inconsistent with them. It might also stop it compiling, depending on whether `getInjectorContext()` survives on `InjectorLike`, which I still need to check.

The fix is to swap only the accessor in both places. The lazy/non-lazy branch, the null-injector `getInstance` probe and the enterScope pairing all stay as they are. Putting a wrapper in this one provider would just make it different from its siblings. A test should check that lazy mode still enters and leaves the scope, and that non-lazy mode resolves through the scope-unaware injector with no scope entered.